The scroll listener on the web article page is hard to follow. Its null check calls `e()` on a class named `d_2` whose purpose is unclear. The activity helpers it calls carry names that no longer match what `OpenWebActivity` offers for finding cached views and for hiding the previous-article hint. The same mismatch runs through the sibling helpers for the web page.

I want this listener to read clearly and match the activity's current API. Its behaviour on scroll must stay exactly the same.

Today `onScrollChanged` does nothing unless the bottom container is present and visible (visibility 0). When it is, it measures the scroll view's hit rect and asks whether any part of the previous button is visible. If the button is not visible, it cancels the hint animation through a static helper on the activity. If it is visible, it starts the animation, guarded by an animating flag. If the button is missing, `previousVisible` stays null, and the code calls `d_2.e()` and then `throw null`.

The problem is naming, not logic. `d_2.e()` says nothing about its job. The view lookup and hint helpers are called by names that differ from what the activity should expose, which is `findCachedViewById` and `hideHint`. I'm switching the null branch to `kotlin.jvm.internal.Intrinsics.throwNpe()`, which states the intent plainly. I keep the following `throw null` so that branch still ends in a throw whatever the helper does. I'm not reshaping the control flow into early returns, because that would risk changing which inputs throw.

The same renames have to land everywhere these helpers are used. That covers the observer that enables the article buttons, the title width updater, and the next-click listener. `OpenWebActivity` itself probably needs its methods renamed to match, so the project still compiles.

A test should pin down three things:
- A hidden or invisible bottom container makes the listener return early.
- A partly visible previous button starts the animation once and does not restart it on later scrolls.
- A button scrolled out of view triggers `hideHint`, and a missing button still throws a NullPointerException.